The action class that dispatches on `mode` is still built on the project's own unclear function-base types (`LJ`, `MA`). It exposes its body as `a()` and returns the placeholder `Lq0.a` instead of `Unit`. Code that expects an ordinary Kotlin zero-argument function cannot call it directly without a bridge, and the class doesn't match the rest of the runtime, which is moving to the standard Kotlin function types. I want this dispatcher to behave as a normal `() -> Any?` that returns `Unit` from its side-effect branches. Every mode's behaviour should stay as it is.

Right now `ActionDispatcher` extends `LJ(0)` and implements `MA`, and its whole behaviour lives in an overridden `a()`. That method switches on `mode` and casts `primary` and `secondary` to whatever each branch needs. Branches that only cause side effects end with `Lq0.a`: navigating to the edit route, setting a value on an `AX`, opening a URL, assigning to `Ug0.c`, calling `Accumulator2.d`, calling `yZ.F0`, feeding an array into `El.x`, and removing the accessibility listeners. Other branches, such as 1 and 5, return something else. Those values don't depend on the base type, so I'll leave them alone.

The root issue is that `LJ`/`MA`/`Lq0` duplicate what the standard library already provides. The neighbouring classes are moving the same way: `TextContentLambda`, `DispatchFunction`, `TagFilterList` and `SwitchLambda2` go to `Lambda` plus `Function1`, `Function2` or `Function4` with `invoke`. `RestoreDefaultsAction` goes to `FunctionReferenceImpl` plus `Function0`. For this class I'll extend `kotlin.jvm.internal.Lambda<Any?>(0)`, keeping arity 0, implement `Function0<Any?>`, rename `a()` to `invoke()`, and swap each `Lq0.a` for `Unit`. I could keep `a()` and add a forwarding `invoke()`, but that would keep the old interfaces alive, and the goal is to drop them.

Anything that calls `.a()` on this class, or treats it as `MA`, has to switch to `invoke()` or `Function0`. I still need to search for those call sites. The secondary constructor taking `Accumulator2`, `ContentIndex` and a Boolean stays as it is: it ignores the flag and fixes mode 6. A test should check three things. Each side-effect mode returns `Unit` and performs its effect, such as mode 0 navigating to `record/<id>/edit`. The instance can be assigned to and called as a `() -> Any?`. The three-argument constructor dispatches to mode 6.